The parameters of GifMovieView's three constructors and of its onDraw override have generic names such as paramContext, paramAttributeSet, paramInt and paramCanvas. These names say nothing useful and do not follow the usual Android View conventions, so the class is harder to read and maintain. Rename them to the conventional names. Behaviour must stay exactly the same.

Right now the three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the matching View super constructors. onDraw takes paramCanvas. It clears the canvas with drawColor(0), calls super.onDraw, and later draws movieBitmap from srcRect into dstRect on that canvas. None of these names tell a reader what the value is. The third constructor argument in particular hides that it is the default style attribute. I want the names Android developers expect from View subclasses: context, attrs, defStyle and canvas.

This is a rename only. No logic, call order or signature type changes, and the super calls keep the same argument order. The one risk is missing a use of the old name or having a new name clash with a field. In onDraw the canvas parameter is used in three places: drawColor, super.onDraw and drawBitmap. All three need updating, or the method will not compile. I should check the rest of the class to make sure no field is already called context, attrs or canvas, since shadowing could quietly change which value is read. Nothing outside the class sees parameter names, so callers need no changes. A build plus a quick look that GIFs still render is enough; no new test is needed.